The Firebase dispatching-listener test builds its bundles with a helper named just `b`, which tells a reader nothing at the call sites in the messaging-response test. Give the helper a descriptive name so the assertions read clearly and the test is easier to maintain. Test behavior must not change.

The test class has a private helper `b` that takes alternating key/value strings and puts each pair into a `Bundle`. `messagingResponseIsRead` calls it several times, for example `b("registration_id", "r", "error", "e")` and an empty `b()`, and passes the result to `then`, which runs `DispatchingListener(Any(), 0).then` on a completed task. A one-letter name next to `then` makes those assertions harder to scan, so I want to rename it to `bundle`. Neighbouring files get similar naming cleanups, such as replacing `encoder`/`decoder` with `serializer`, so this fits the same tidy-up. The new name reads well as a noun at each call site.

`then` already has a parameter called `bundle`. That is a separate scope from the private function, and Kotlin tells a function call apart from a variable, so there is no clash. I rename the declaration and every call site in this test. The helper is private, so nothing outside the class should refer to it. The expected values stay the same: "r", "u", "INSTANCE_ID_RESET", "e", and "SERVICE_NOT_AVAILABLE" for both a null bundle and an empty one. No new test is needed, because the existing assertions already fix the behavior.